The agent label code in the agent-list adapter's getView is hard to read. The rounded background for the agent name is built from single-letter locals such as r, n, s, e, m, shp and sdw, so a reader cannot tell which array holds the outer corner radii, which holds the inner ones, or what the zero value means. The same block also lives in the other agent adapter. I want the names to say what each value is. Behaviour and on-screen appearance must stay the same.

Right now getView fills two eight-element float arrays with 6. One is passed to RoundRectShape as the outer radii and the other as the inner radii. Between them sits a RectF whose four sides all come from a local set to 0. The shape is wrapped in a ShapeDrawable. Its paint takes the item's agent color when that string is non-empty and non-null. It is then set as the label background, using setBackground on API 16 and up and setBackgroundDrawable below that. The existing comment already explains the geometry, but the names r, e, s, n, m, shp and sdw don't, so readers have to match argument positions to the RoundRectShape constructor to follow it.

My plan is a pure rename: outerRadii and radius, inset for the zero used in the RectF, innerRadii and innerRadius, shape for the RoundRectShape, and badge for the ShapeDrawable. I'm keeping the separate loops and the separate innerRadius value instead of folding them into a helper or reusing one array. Merging them would be a structural change, and it would hide the fact that inner and outer radii are independent arguments. I'm leaving voutRectF and the holder name hoder as they are to keep this step small.

The AgentAdapter block is a copy of this one and needs the same names, so both read alike. The other adapters using m for their holder are getting holder in the same spirit. Nothing observable should change: the color condition, the Color.parseColor call, and the SDK branch stay exactly as written. The useful check is a compile plus a visual look that the label still has a solid rounded fill in the agent color.